The Game Day and game setup enums each carry their own hand-built entries list. It depends on helper types from a package named `unnamed` and on a `getEntries()` accessor. The enums should work as plain enums without this extra machinery. Callers should use the standard per-enum entries, so the enums have less clutter and fewer odd dependencies.

Today `GameDayDestination` imports `EnumEntryLists` and `IndexedList`. It builds a static `$ENTRIES` from `values()` and exposes it through a public `getEntries()`. `PenaltyEnforcement` does the same. `FlagChoice` and `NewGameStep` build `$ENTRIES` but never expose it. The `NewGameStep` comment even notes that the list is built from `values()`, so it keeps declaration order, which `values()` already guarantees. Where the `unnamed` package comes from is unclear, and it adds nothing over what the enum provides. I'll drop the field, any accessor and both imports in each enum. The constructors, labels and `getLabel()` stay as they are.

The risk is callers of `getEntries()`. Kotlin callers probably resolve `GameDayDestination.entries` to the synthetic enum entries once the Java method is gone. Any Java caller has to switch to `values()`. I still need to check every call site, including the other affected files. A test should confirm that iterating the destinations and enforcements still yields declaration order, with the same labels and `isImplemented` flags.